Lambdas across the app return an unclear unit value, written as Q3.y.a in most places and as Q3.Unit.a or Q3.Unit.INSTANCE in others, instead of Kotlin's own Unit. All of them should return kotlin.Unit.INSTANCE, so that callers which expect the real Unit agree and the code reads consistently.

In LazyListBuilder, both branches of the switch build a row's content and hand it to listScope.n together with the size, keys and content types. Each branch then returns Q3.y.a as its unit result. What Q3.y actually is remains unclear. Other classes use Q3.Unit.a or Q3.Unit.INSTANCE for the same purpose, so the codebase has several spellings of "nothing". Any Kotlin caller that compares the result against kotlin.Unit, or casts it, would probably disagree with that value. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes.

The same swap is needed wherever these lambdas return a unit. That covers click actions, semantics setters, effects, the value setter, LambdaAdapter's local unit variable, and MediaSessionManager's lambda. Doing it everywhere at once keeps the convention uniform. I'd rather not redefine Q3.y to alias Unit, because that would keep the unclear name alive. Whether Q3.y still has any remaining users needs a look. A test should invoke both LazyListBuilder branches and assert that the result is the same object as kotlin.Unit.INSTANCE.